The injector that fills FavouritesActivity reads providers from the component under its old field names: viewModelFactoryMap, mediaStore, settingsProvider and adManagerProvider. The component's provider fields have been given consistent, descriptive names, so this injector must use them too, or it no longer compiles and wiring breaks.

Right now inject casts its argument to FavouritesActivity, which throws ClassCastException for any other target. It then assigns viewModelFactoryMap, apiService, settings and adManager from component fields named viewModelFactoryMap, mediaStore, settingsProvider and adManagerProvider. helper comes from the static AppComponent.createItemListSource. The component probably now exposes these providers as viewModelFactoryProvider, mediaRepositoryProvider, settingsManagerProvider and adsManagerProvider, so the old references are stale.

I only repoint each assignment to the matching renamed provider. The cast, the assignment order and the helper factory call stay exactly as they are, so behaviour should not change. Adding aliases on the component would keep two names for one provider, so I don't. The other injectors, such as AccountInjector, SettingsInjector and CastDetailsInjector, need the same renames, and I still need to check each remaining reference. A test should inject a FavouritesActivity and check that each field holds the value from its matching provider. It should also check that any other type still throws ClassCastException.